The registration screen's setup and error handling call the fragment manager, the fragment transaction and the form fragment through methods with unclear one-letter names such as c(), a(...), f() and b(). Nobody can tell what these calls do, and they get in the way of building and testing the screen against the normal support-library fragment API. The screen should behave exactly as it does now, using the standard calls. Specifically, one form and one background task fragment must survive recreation, and server errors must still show on the right fields. The screen must also be drivable from a Robolectric test.

Right now `onCreate` gets a fragment manager from `c()` and opens a transaction with `a()`. It finds the form fragment by container id through one overload of `a`, and the task fragment by tag through another. It adds whichever is missing through two more `a` overloads, and commits with `b()` when `f()` reports the transaction is not empty. The response handler sets field errors with `fragment.a(R.string...)`. The submit path stores a new `CreateAccountTask` in `createAccountTask` on the task fragment and executes it. The comments already explain the intent: look up before creating so recreation does not stack copies, and commit only when something was added.

The trouble is that nothing here names what it does. Several different operations share the name `a`, told apart only by argument type, so a reader has to guess which one is lookup and which is add. The names also don't match what the support library's `FragmentManager`, `FragmentTransaction` and `Fragment` expose. Each call maps cleanly to a public one. `c()` becomes `getSupportFragmentManager()` and `a()` becomes `beginTransaction()`. The two lookups become `findFragmentById` and `findFragmentByTag`, and the two adds are both `add`. `f()` becomes `isEmpty()`, `b()` becomes `commit()`, and the fragment's `a(int)` becomes `getString`.

I'll keep the structure as it is rather than copying the pattern in the key-management activities. Those gate everything on one tag lookup and commit a fresh transaction inline. Looking up each fragment separately and batching the adds into one transaction covers a partially restored state, and the empty check skips a pointless commit on recreation. Since this runs in `onCreate`, a plain `commit()` is fine, with no state-loss variant needed.

The task fragment's field is also being renamed from `createAccountTask` to `registerTask`. So `CreateAccountFragment` itself has to change, and I still need to check every other reference to the old field. The form's `desiredUsername`, `password`, `retypePassword` and `errorMsg` must stay reachable from the activity and from tests in the same package. One edge case: `getString` on a fragment needs it to be attached. If a server response can arrive while the form is detached, the error branch could fail, and that path probably deserves a look.

A test should build `RegisterActivity` with Robolectric and idle the main looper. It should then fetch the form through `findFragmentById(R.id.register_container)`, which proves the fragment was actually added and committed. Submitting bad input should then pin down the messages. A too-short username ("ab") or one with invalid characters should give `invalid_username` on the username field only, with `errorMsg` visible and showing `register_form_error`. A short password should put `invalid_password` on both password fields, and mismatched passwords should put `password_mismatch` on both. Recreating the activity should still leave exactly one form fragment.